The post-boost ad screen (TopActionbarAdsActivity) is written against short, meaningless type and method names: c_2, d_2, e_2, j, k, t, and calls like a(), f(), b(true), l(300, 2000L). They should be the real names from AppCompat, Google Mobile Ads and Konfetti. As things stand, nobody can tell which ad call does what, and the class probably won't build against the published libraries. I want it to use the libraries' documented API names, matching the sibling boost and device-info screens. Confetti, the toolbar, and the ad-selection behaviour must work exactly as they do now.

Right now the activity extends a class called c_2 and keeps fields typed j, d_2 and k. It talks to them through calls such as nativeAd.a(), nativeAdLoader.a(), interstitialAd.b() and interstitialAd.i(). The comments explain the intent: destroy the previous native ad, bind only when the loader is not loading, finish on interstitial close, and stream confetti from just above the top edge. But the names don't say any of that. They probably don't match the published AppCompat, Mobile Ads or Konfetti APIs either, so the class is hard to read and likely won't compile against those libraries. FullBoostActivity and DeviceInfoActivity have the same leftover names, so this is part of a wider cleanup.

I can recover the correct name for each call from the comments and from how each result is used. The loader is built from a builder that takes an ad unit id and a per-ad callback, so those types are AdLoader and AdLoader.Builder, with forUnifiedNativeAd and build. The ad itself is a UnifiedNativeAd with destroy, getHeadline, getBody, getCallToAction and getIcon. The icon is a NativeAd.Image with getDrawable. The interstitial calls map to InterstitialAd.setAdUnitId, setAdListener, loadAd, isLoaded and show. Its listener override is onAdClosed, since the comment says closing it finishes the activity. VideoOptions.Builder.setStartMuted(true) and NativeAdOptions.Builder.setVideoOptions and withNativeAdOptions fill in the option chain. On the toolbar side, the calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on ActionBar. For confetti, build returns a ParticleSystem, and the chain becomes addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and CIRCLE, addSizes with Size(12, 5f), setPosition and streamFor(300, 2000L). FullBoostActivity already uses the same AdListener, VideoOptions and ActionBar type names, which confirms those type mappings.

I considered adding wrapper helpers so that only the helpers need the library names. That would add indirection to a screen that is only a few dozen calls. Using the library types directly matches what the sibling activities do and keeps each call searchable in the library docs. So I'll rename in place and not restructure anything.

This is purely a naming change, and every argument and control-flow decision stays as it is. The show rule keeps its exact form. When adCount is 1 or a multiple of 3 and the network is connected, a loaded interstitial is shown. Otherwise the native container becomes visible, but only if the loader isn't loading and an ad is held. The fallback when no interstitial is ready keeps the same null checks. One point needs care: a() means different things on different receivers. On the ad it becomes destroy(), on the loader isLoading(), and on the builder build(). I have to map each call by its receiver, not by its letter. The comment about options being attached after the loader is built describes behaviour that deserves its own look, and I won't fold that into a rename.

The same kind of rename needs to happen in DeviceInfoActivity and FullBoostActivity, including the doc comment that still mentions a() on the ad and loader. I should also check the remaining activities for leftover short names and confirm the Gradle dependency versions still expose the UnifiedNativeAd and InterstitialAd APIs.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, a test should fix the selection rule across adCount values such as 1, 2, 3 and 6, with the network on and off and the interstitial loaded or not. It should also check that closing the interstitial finishes the activity, and that a missing icon leaves the icon view INVISIBLE rather than GONE.